The line screen crashes on pages that don't match the layout it expects. It fails when the fare/note block or the direction block is missing, when a direction text lacks the " 详细信息" suffix or starts with it, and when a stop-table row has only one cell. Missing parts should leave their views untouched. A direction text without the suffix should appear whole, and incomplete rows should be skipped, so the stops that are present still show.

The message-2 handler calls first() on getElementsByClass("line_other") and on "line_xian", then calls select("li") on the result. When the class is absent, first() returns null and the select call throws before the size check runs. The later null check never helps. If I use eq(0) instead, I get an empty Elements when nothing matches, so select gives an empty list and the existing size()>=2 guard simply skips the block. This matches what the transfer screen's handlers get from the same first()-to-eq(0) switch.

Direction titles are cut with substring(0, indexOf("详细信息")-1). If the marker is missing, indexOf gives -1 and the end index is -2. If the text starts with the marker, the end index is -1. Both throw. I could guard the index, but then each of the two lines needs two cases. A single replaceFirst of ".?详细信息.*" with "" does both jobs. It drops the marker, everything after it, and at most one character before it, which keeps the "A-B 详细信息" to "A-B" behaviour. Text without the marker comes back whole, and text that starts with the marker becomes empty. text() collapses whitespace, so the dot not matching newlines should not matter.

In the stop table, each row after the header reads tds.get(1), which throws on a row with fewer than two cells. I'll skip such rows with continue. The test should feed a table whose only data rows are one short row and one full row, and check that the list holds just the full row's stop. It should also check that a page without fare or note doesn't crash, and that a line_xian pair gives a whole title for the unmarked text and an empty one for the text that starts with the marker.